The pro calendar state only allows the base date to be set through a setter. It also does not remember whether the user has scrolled a calendar area by hand, and drag gestures do not update its scrolling status. The calendar screens need a readable and writable base date, a user-scrolled flag they can observe, and a scrolling status that follows drags. That way they can tell real user scrolling apart from programmatic positioning.

Today ProCalendarState wraps baseDateToFetchEvents and exposes only setBaseDate. Callers that need the current value have to reach into the mutable state directly. I'll add a baseDate property whose getter reads baseDateToFetchEvents.value and whose setter routes through setBaseDate, so there stays one write path. For the user-scroll flag I'll back it with mutableStateOf, so composables recompose when it flips. It gets a read-only userScrolled getter and an explicit setUserScrolled, and screens decide when to reset it.

Scrolling status should come from the interaction source of each scroll area instead of being guessed from offsets. So onScrollInteraction takes an Interaction: DragInteraction.Start sets isScrolling true, and Stop or Cancel set it false. Other interactions are ignored. isScrolling is probably defined on CalendarState; that still needs a look. The composables that own the scroll states must collect interactions and forward them here, and also call setUserScrolled. A test should check that Start then Cancel leaves isScrolling false, and that setting baseDate updates baseDateToFetchEvents.